Several screens, including the check-in home fragment, call `ButterKnife.a(...)` to bind views and `androidx.core.a.a_2.c(...)` / `.a(...)` to look up colors and drawables. These are unclear names that do not match the public API of ButterKnife or AndroidX core. The code is hard to read and probably will not build against the published libraries. View binding, toolbar and app bar colors, the pull-to-refresh colors and the list divider should go through the libraries' documented calls. What users see on screen must not change.

In `onCreateView`, the fragment binds its fields with `ButterKnife.a(this, rootView)` right after inflating, and only when `rootView` is null. The comment there says binding must come first because every later step uses bound fields. After that, `showForAccessibility`, the adapter setup and the toolbar setup fetch resources through `androidx.core.a.a_2`. The single-letter methods are unclear by name, so I infer their meaning from the arguments and where the results go. `.c(context, R.color.x)` feeds `setColorSchemeColors`, `setTextColor` and `setBackgroundColor`, which all take a color int, so it is a color lookup. `.a(context, R.drawable.list_divider)` feeds `DividerDecoration`, so it is a drawable lookup.

The fix is to call the documented methods: `ButterKnife.bind`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. The binding call stays where it is, so the ordering the comment relies on still holds. I keep the fully qualified `androidx.core.content.ContextCompat` form and do not add an import. That keeps each edit a one-for-one replacement of the existing qualified call, and an import can come later. The context arguments do not change: `getActivity()`, `getContext()` and `NomNomApplication.getInstance()` are passed exactly as before. If the fragment is detached, `getActivity()` can return null, and that case behaves the same as it does today.

The same calls appear across other screens. These include the dashboard activity, the guest dashboard fragment, the checkout time selector, reward detail and the scan/enter-code activities, and they all need the same replacement so the whole project resolves against one API. The drawer and bottom-navigation builder calls in the dashboard, such as `item.b` and `materialdrawer.a.a_2`, are a separate question and still need their own look.

A test should confirm that the fragment inflates and that the bound fields are non-null before `updateBottomNavigation` runs. It should also check that the refresh indicator uses `colorPrimary`, that the title uses `toolbarTitle`, that the app bar uses `colorAction`, and that the list divider is drawn.